The pixel filter engine works, but much of it is hard to read. Parameters and locals have unclear names like `Tpattern`, `padd`, `pcolorPixelsOn`, `psizePixelsOff`, `d`, `z`, `Sp1` and `Sp2`. The left-rotation of pattern rows is written out twice in a long-winded way. The final percentage scaling goes through throwaway temporaries, and the exception handler wraps a single `return null` in a strange loop. I want this tidied so the code says what it means. Behaviour must stay exactly the same: the same bitmaps, the same pixel counts, and null on failure.

The engine builds filter bitmaps from string patterns, where "B" marks an off pixel and anything else marks an on pixel. The names hide that. In `getBitmapPattern`, the off color arrives as `padd`, the on color as `pcolorPixelsOn`, and the width as `d`. `getBitmapPixelFilterOLD` uses the same `padd`/`pcolorPixelsOn`/`psizePixelsOff` trio throughout its many branches, and the comments there even say "aqui padd pixel". I'll rename these to `colorPixelsOff`, `colorPixelsOn`, `sizePixelsOff`, `pattern` and `width`. That matches the getters they come from, such as `getColorPixelsOn` and `getSizePixelsOff`, and it makes the two-color swap in reverse and MESH mode readable. Loop variables that hold a pattern row become `row`. The comments that mention the old names get updated too, so they don't point at identifiers that no longer exist.

The left shift of each row appears in two places. It builds a new list, then for every row splits it into `Sp1` and `Sp2` and concatenates them. It rotates by two characters when the row is longer than 2, and by one character otherwise. I'll collapse each body into a single `add` of `row.substring(2) + row.substring(0, 2)` or the one-character equivalent. I'll also name the list `shiftedSquales`. I considered pulling this into a helper, since it is duplicated. For now I prefer keeping the edit to renames and in-place simplification so each branch can be checked against its old form by eye. The row-reversal branch reuses the same temporary name, so it gets the same rename even though nothing is shifted there.

The final percentage scaling assigns `d` and `p` twice. I'll compute `getTotalPixels() * (getPercentageOffPixels() / 100.0)` inline, and likewise for on pixels. The old code cast the percentage to double and divided by 100, so dividing by `100.0` gives the same double. The outer `(int)` cast still truncates. The documented example, where 100x100 with 16% off and 83% on gives 1600 and 8300, must hold exactly. The `+ 0` in the two `contador2` resets is a no-op and goes.

The catch block is the oddest piece. It enters `do { log; try { return null; } catch { continue; } } while (true)`. A bare `return null` can't throw, so the loop always exits on its first pass after one log call. Replacing it with a log followed by `return null` is equivalent. The existing comment about failures ending here, and about `patternInfo` possibly being left partly updated, stays as it is.

On edge cases, I'm deliberately keeping current behaviour, not fixing it. An empty pattern list still fails at `get(0)`. A zero-width first row still makes `createBitmap` throw. A short row still makes `substring` throw inside `getBitmapPattern`. An empty row in the shift branches still throws on `substring(1)`, just as before. Every rename has to be applied consistently across all the branches of `getBitmapPixelFilterOLD`. A missed `padd` would break compilation, and a swapped pair would silently invert colors. So I'll check each `pixels[i] =` assignment against the counter it increments.

Tests should pin down the following. `getBitmapPattern` paints "B" cells with the off color and other cells with the on color, at (column, row). A row is rotated left by two when it is longer than two characters, and by one when it is not. The reversal branch reverses row order. The final totals truncate as in the 100x100 example. An exception still produces null. Reverse mode in the OLD method still swaps the colors without changing the on and off counts.